Several screens cannot be built because the application-wide dependency graph has no bindings for the data they need. These are the pod and feature settings screens, the "more settings" screen, the person-at-location and create-person flows, and the traffic-priority summary. Nothing can hand them the customer record, current location details, pods information, people and devices, uninvited people, the location-wide timeout, digital security settings, or the network's traffic-priority state and actions. Each of these should exist once per app and be shared by every consumer, so that screens see consistent, cached data.

Today the singleton component ends its provider list at id 124, `connectedDevicesRepositoryProvider`. None of the interfaces the new view models depend on has a provider. These include `customerdata.CustomerSource`, `personrepository.PersonRepository`, `app.network.access.DeviceRepository`, `torrenix.TorreNixSettingsRepository` and the priority repositories. The view-model component is gaining NodeSettings, FeaturesSettings, PersonAtLocation, CreatePerson, MoreSettings and CaldaNorSummary view models, and with those bindings missing it cannot construct them. The fix belongs here: each binding gets a provider field, is wired in the initializer and gets a branch in `SwitchingProvider.get`.

I follow the pattern the file already uses. Each binding is `DoubleCheck.provider(new SwitchingProvider<>(self, id))`, with ids 125 through 139 continuing the sequence. DoubleCheck makes each one a lazily created singleton, which matters for the stateful pieces. `PersonDataRepository` keeps its own `PersonLocalCacheSource`, and `CustomerDataSource` and the priority details source hold caches. Creating any of these per injection would fragment that state. Because the providers resolve lazily, the order of field assignment does not have to match the dependency order. Cross-references such as the person repository pulling `personRemoteSourceProvider` and `torreNixSettingsRepositoryProvider` resolve at first `get()`.

The dependency chain needs care to avoid cycles. The device repository depends on the person repository. The location timeout repository depends on both, plus `locationSetupRepositoryProvider`. The person repository depends on the customer repository, the remote person source and the TorreNix settings, but not on devices. So the graph stays acyclic. One priority details source, exposed through a field typed `app.sync.SyncRepository`, feeds the mida-no state repository, the update handler, the details clearer, the enablement-state repository and the refresh scheduler. They must all share that one instance so a priority update, cancel or acknowledge is visible to the state readers. Mappers are stateless, so I construct them inline as the existing branches do. Where one mapper is reused within a branch, such as `PersonDataToDomainMapper2` or `PriorityCategoryDataToApiMapper`, I build it once in a local block.

Edge cases follow from that. The new `CustomerDataSource` gets its own fresh `Cache`. If the existing customer repository at case 42 keeps a separate cache, the two can disagree about the signed-in customer. I note in a comment that case 42 should probably take `customerSourceProvider` as well, but that is a separate change I still need to look at. The person remote source builds the same api-to-data mapper the person source at case 87 uses; I need to confirm it stays in step if that one changes. For the device repository, I still have to check that no other part of the graph already binds `app.network.access.DeviceRepository`, because a duplicate binding would conflict. The uninvited-person repository should behave as disabled when the co-manager flag is off. That is the repository's own logic, and this wiring only supplies the cloud configuration to it.

Beyond this file, the view-model component registers the six new view models under their class names in its key map with ids 50 to 55, and their switch branches pull the new singletons from this component. The new Kotlin classes `PersonDataRepository` and `LocationTimeoutDataRepository` must have constructor parameters in exactly the order I pass them here. That is easy to get wrong with around twenty arguments, so I cross-check each one.

A test should build the component and call `get()` on every new provider without error. It should assert that two calls return the same instance. It should check that the update handler, clearer, enablement repository and refresh scheduler all receive the identical priority details source. Finally, it should confirm that each new view model key in the view-model map resolves to a constructible instance.